The image-loading option that sets a target size for a request is called setCropSize. The name suggests the image gets cropped, and it does not say the numbers are in dp. Call sites across the app pass dp values, such as 14×14 comment icons and 52×52 covers. We want every caller to use a name that says "resize, in dp", setResizeSizeDp, with the same dimensions and no visible change to any image.

Every image request here builds an ImageLoadOptions and calls setCropSize(width, height), mostly with literal sizes. Examples are 14×14 for the comment heat icon and 52×52 for the cover in FoxDormItemView. The values are clearly dp. TarotCenterFragment shows this well: it converts 30 and 18 with DisplayUtils.dpToPxInt for its own fields, yet passes the raw 30, 18 to the options. So the option is a resize target given in dp, and "crop" is the wrong word for it. It invites people to pass pixels or to expect cropping. I'm renaming it at the API level to setResizeSizeDp and updating every caller, rather than adding a comment or keeping an alias. An alias would leave two names for one thing, and new code would keep picking the misleading one.

The behaviour must not change, so each call keeps exactly the same arguments, in the same order, within the same builder chain. I need to confirm that the rename in ImageLoadOptions keeps the old semantics. I also need to decide whether setCropSize is removed or left deprecated, and that still needs a look. Variable-sized callers are the edge cases: CommonBannerAdapter and ClawBannerItem pass width/height fields, and DecorSuitViewHolder passes imageSize. I should check that those values are dp and not pixels. A test should pin down two things: options built with setResizeSizeDp produce the same resize target as before, and no setCropSize calls remain anywhere.